The adopt-info screen's binding class finds its layout and every child view by hard-coded integer resource numbers, not by named resource references. Those numbers only hold while the generated resource table keeps exactly the same values. Any added, removed or renamed resource can move them. Then inflation loads the wrong layout, lookups return null and throw "missing view" errors, or a view is cast to the wrong type. The binding should refer to its layout and views by name, so it stays correct when resources change and a reader can tell which view each field is.

Right now `ActivityAdoptInfoBinding.inflate` passes a bare integer to `inflater.inflate`, and `bind` fills a labelled `missingId` block. In that block each step assigns a bare integer to `id`, calls `rootView.findViewById(id)` into a typed local such as `Banner`, `ConstraintLayout`, `RadiusImageView` or `RadiusTextView`, and breaks out at the first null. None of those integers says which resource it means. The class only works while the build happens to give those exact values to those resources.

That is the root problem. Resource IDs are assigned when the resource table is generated, and they are not a stable contract. When a resource is added elsewhere in the app, the values can shift. This class would then keep pointing at the old numbers. Depending on what now sits at those values, `bind` might break out early with a confusing missing-view error. Or, as the comment on `firstTextView` warns, it might find some unrelated view and fail with a `ClassCastException`. The same fragility runs through the sibling bindings for the looking-for screens and the community-details `sViewsWithIds` table, and those get the same treatment.

The fix is to import `com.syvotor.welneno.R` and use `R.layout.activity_adopt_info` plus the matching `R.id.*` field for each lookup. I prefer that to keeping the numbers with comments or a local table of named constants. Either of those would still freeze values the build is free to change. Only references to the generated `R` class follow the resources automatically. I keep the control flow exactly as it is: same sequence of lookups, same `id` assignment before each `findViewById`, same `break missingId`. The comments about lookup order and about only the first missing view being named stay true. It is a small step up in readability too, since `R.id.scroll_view_048f` at least names the view.

Some of the resource names are odd. Several carry hex-looking suffixes, like `banner_00af` and `label_two_0674`. Some don't match the field they feed: `labelOne` reads `R.id.text_third`, and `secondImage` reads `R.id.image_view_034d`. Why they are named this way is unclear. What matters is that each name exists in the layout XML and refers to the view this field expects. I still need to check each one against the layout and the declared type. Where an ID appears across bindings, the name has to be identical in every file. `R.id.image_view_034d`, `R.id.scroll_view_048f` and `R.id.banner_00af` appear in several, and `R.id.label_six` appears both here and in the community-details table.

Besides the import, nothing else in this class needs to change. The other binding classes need the same conversion, and the looking-for ones each need their own `R` import. If this code ever lived in a library module, `R.id` fields would not be compile-time constants. That only matters for `switch` cases, and there are none here.

A test should inflate the adopt-info layout through `ActivityAdoptInfoBinding.inflate` and assert that every field is non-null and of its declared type. That pins down that each `R.id` name resolves to the intended view. A second check should bind a root missing one view and assert the exception names that view. This confirms the first-missing-wins order survived. Running the same inflate test for the looking-for and community-details screens would catch a mismatched shared name.